The HTTP client no longer fits the rest of the project. Its result type has been renamed in the shared logging package, and the task executor's singleton accessor has a new name, but this class still uses the old ones. Callers such as the stats reporter and config store now get a build error from it. Separately, every request gets a fixed header, and it is added even when its name decodes to an empty string. The HTTP builder may reject that and fail the request. I want the client to build against the current types and to skip that header when its name is empty.

Right now `ApiClient` returns `HttpResult` from all its synchronous methods: `get2`, `postString`, `postForm`, `postBytes`, `postBody`, `postJson`, `executeRequest` and `executeGet`. The nested `Callback` interface hands an `HttpResult` to `onResult`. The async wrappers `getAsync`, `postJsonAsync`, `postBodyAsync`, `postFormAsync` and `postStringAsync` all take the executor through `TaskExecutor.getInstance()`. Each one runs its synchronous call off the main thread, then hands the result to the callback through `MainThreadRunner.post`, with a null check on the callback.

The surrounding code has moved on. Callers now import `app.logging.EventStore`. `StatsReporter` and `LoginManager` use `TaskExecutor.get()`. `ConfigStore` implements `ApiClient.Callback` with `onResult(EventStore ...)`, so the interface has to match that signature exactly or the anonymous class will not compile. `StatsReporter` also called a `postText` method that the client does not have; it is switching to `postString`, which has the same `(url, body)` shape.

My fix is to rename consistently across this class, not to bridge the gap. I could keep `HttpResult` as a subclass or alias, but callers have already dropped that import. The result object is used only through `setCode`, `getCode` and `getUrl`, as far as these callers show, so a plain type swap is enough. The same goes for the executor: adding a `getInstance()` back onto `TaskExecutor` would leave two accessors for one singleton. Calling `get()` matches what the other callers now do. The control flow stays the same. Work still goes to the executor, results still come back via `MainThreadRunner.post`, and the null-callback guard stays where it is.

The header change is separate. `buildHeaders` always calls `builder.ii11Ii1` with the name from `ByteStringDecoder.decode(new byte[]{}, 38)` and the value from `ByteStringDecoderAlt.decode(new byte[]{}, 185)`. If the name comes back empty, the builder will probably throw on an empty header name. Every request then fails inside `executeRequest` or `executeGet` before anything is sent. I'll guard the call on `!name.isEmpty()`. I'm only checking the name. An empty value is normally allowed, so the header is still added when the name is present. The guard decodes the name a second time. That's acceptable because decoding should have no side effects, but I could pull it into a local if that reads better.

Other things still need a look. I need to confirm that `EventStore` really has `setCode`, `getCode`, `getUrl` and whatever setter `executeRequest` and `executeGet` use further down. `HttpClientManager.getAsyncRaw` takes an `ApiClient.Callback`, so it has to agree with the new signature. Any remaining callers of `postText` or `TaskExecutor.getInstance()` elsewhere in the project need the same update. The other classes touched at the same time, `SplashLauncher` and `DeviceIdManager`, move to renamed helpers such as `MainThreadRunner.postDelayed`, `RemoteConfig.obtain()` and `SplashAdManager.getInstance()`. Those need to build alongside this class.

For tests, the key one is that the project compiles with `ConfigStore`'s callback and `StatsReporter`'s use of `postString`. On behaviour, a test should stub the decoder so the header name is empty and check that the request is still built and executed with no such header. A second case with a non-empty name should check that the header appears with the decoded value. For the async methods, a test should check that the callback runs once on the main thread and gets the same result object the synchronous call returns, and that a null callback is ignored.